When the TTS server answers with HTTP success but the body is malformed or unexpected (not valid JSON, or data missing or not valid Base64), the callback throws and nothing recovers. The agent should treat this the same as a failed request: log the problem and report an internet error instead of crashing or hanging.

Right now onResponse in AiDeepTtsImplTtsCallback only guards the HTTP status. On a successful response it reads the body as a string and parses it with Gson into BaseResponse<String>. It then Base64-decodes baseResponse.data, passes the bytes to impl.playTalkTimeOutTts with mType, and sets impl.isRecveDoneSignal. Any of these steps can throw. A null or truncated body, bad JSON, a null data field, or invalid Base64 all raise from inside the Retrofit callback. The non-success branch reports ErrorType.InternetError through impl.aiAgent.errorHandle, but this path reports nothing, so the agent probably waits for audio that never comes.

I'll wrap the whole success path in a try/catch on Exception. In the catch I log with Logger.log(19, impl.TAG, ...) and the exception message, then call impl.aiAgent.errorHandle(ErrorType.InternetError), the same as the unsuccessful-status branch. That keeps error handling in one shape. I'm not adding separate handling per failure kind. Callers already react to InternetError, and a bad payload is, in practice, a failed fetch. isRecveDoneSignal stays unset on failure, which matches the error branch. A test should cover invalid JSON, a null data field, and bad Base64. Each should end in one errorHandle(InternetError) call with no exception escaping.